The vlayout adapters, ProfitConView among them, still build their layout helper from a class called k_2. They also call ImageLoader through the older display and displayWithPlaceholder methods. The project is moving to vlayout's LinearLayoutHelper and to a single ImageLoader load entry point, and the same move is happening in the other adapters. This adapter needs to compile against those names and keep its current row layout and image loading, placeholder included.

Right now ProfitConView imports k_2 from vlayout's layout package and creates one as its layoutHelper in the constructor. In onBindViewHolder it loads the avatar with displayWithPlaceholder, passing R.mipmap.my_default_big as the fallback, and loads the goods picture with display, which has no placeholder. The names it relies on are going away project-wide. The sibling adapters (MemberView, CollingView, MyInfomationAdapters) are being moved to LinearLayoutHelper and ImageLoader.load at the same time, so this file has to follow or it stops compiling.

The fix is to import LinearLayoutHelper and construct it in place of k_2. That probably gives the same single-column linear arrangement, but a quick visual check is worth doing. Both image calls move to load, with the same argument shapes as before: activity, url and view, plus the placeholder resource for the avatar. This relies on load having both a four-argument and a three-argument overload, which CollingView and MemberView also use. The rest of the bind stays untouched: the nickname, the money text built from type, and the click listener. There is no unit test here. A build plus a look at a profit row should confirm that the avatar still falls back to my_default_big and that the goods image still shows.